The folder details screen has a test that only checks that the folder's songs are listed in the saved sort order and that the screen closes on back or when the folder is empty. Nothing checks that tapping a song in the folder actually starts playback of the folder as a queue, or that the shuffle button shuffles the whole folder. The playback path is the main reason the screen exists, and it can break without anyone noticing. The test should exercise playing a song and shuffling from the folder screen, running inside the real main screen.

Right now the test opens the fragment in a bare `BaseActivity` and adds it to `android.R.id.content`. It then checks that the list has two items and that the first title is "b" under a title-descending sort. After that it presses `ib_folder_detail_back` and asserts that the "folder" fragment is gone. Tapping a row and pressing `btn_shuft_list` both probably go through the hosting activity and the music service. A bare `BaseActivity` is likely not wired to bind to `MusicService` the way the main screen is, so those clicks cannot be tested meaningfully there.

I'll host the fragment in `MainActivity` instead and add it to `R.id.fr_playlist_details`, which is probably where folder and playlist details live in the real app. Before the clicks I start a `MusicService` through `Robolectric.buildService(...).create()` so that service state can be read back. I still need to check how the activity finds the service instance in tests, because the assertions depend on the clicks reaching the same instance I query. Building the service is simpler and more direct than mocking a service connection, and it reflects real behaviour. I call `service.destroy()` afterwards so it does not leak into the later back-press checks.

The assertions need to pin down three things. Clicking the second row (index 1) has to load the whole folder in the displayed order, so the queue's first entry is "b" and the position is 1. That confirms the saved sort carries into the queue instead of the database's default order. Clicking shuffle has to set shuffle mode to 1 and keep the full two-song queue, not a subset. The existing checks for back navigation and for the empty-folder exit stay as they are, and the test name is widened to say it now also plays.

There are edge cases to watch. Shuffle may reorder the queue, so I assert only on its size and not on the order after shuffling. `MainActivity.setup()` may start other fragments or trigger permission flows in Robolectric. If that happens, the container id or other main-screen initialization may need adjusting. The row click may also run asynchronously, and if so the looper has to be idled before the assertions run.